The progress panel leaks a graphics context every time it repaints the progress bar, because the context is never released. It can also crash with a division by zero when centring a message that has no lines. Painting should release its resources and handle empty text cleanly.

In the bar-drawing path of ProgressPanel, barGraphics is created for the bar image and used to draw the label text centred by textWidth and baseline. Nothing releases it afterwards. Each repaint therefore leaves a native graphics context behind. I dispose it right after the last drawString and before the block that grabs the ARGB pixels. That grab probably reads the image, not the graphics object, so disposing first should not change the captured pixels. I still need to confirm nothing later in that method draws through barGraphics again.

The multi-line text path computes the starting lineY by dividing lineHeight by lineCount. If the tokenizer yields no tokens, lineCount is zero and this throws ArithmeticException. Clamping the divisor with Math.max(lineCount, 1) keeps the result unchanged for any non-zero count; the 3-line example in the comment still gives 72. The loop then simply runs zero times. A test should paint with empty and whitespace-only text and expect no exception, and should check that a three-line message keeps its existing vertical placement.